Broadcast action names such as the red-package refresh action are written out as string literals in every sender and receiver. A typo in any copy makes a broadcast go unheard, with no compiler warning. Each action name should be defined once, and every sender and receiver should use it.

In JPushMessageReceiver, after it updates LittleOneApplication.trafficRedPackageNewMap, it builds an Intent from the literal "com.mellerex.act.action.refreshRedPackageNewTips" and sends it with sendOrderedBroadcast. Whatever listens for that action probably types the same literal in its own file, so the two stay in step only by hand. The other action strings (login, logout, refreshDataFlow, refreshFeibi) are duplicated the same way in TrafficWidgetProvider, and refreshDataFlow also in TrafficPopWindowService. I'll keep them together as named constants in a nested Action holder in com.mellerex.act.common.Consts and import that class here.

The constants have to be compile-time static final Strings, because the widget provider and the pop-window service use them as switch case labels. An enum would not work for those labels, since the switch is on the intent's action string. The values must stay exactly the same so that registered receivers and any manifest filters still match. The receiver for the red-package action still needs a look to see that it uses the constant. The order does not change: the map update still happens before the broadcast. A simple test could check that each constant equals its old literal.